The StreamSelector interface declares several default methods with loose or wrong return types. canApply and canTransition return Object, preferredOrientation returns boolean, and getId, defaultOrientation and getThumbnail return Object. Callers need the real types so they can use results without casting and compile against them.

Today, every one of these defaults in StreamSelector just throws UnsupportedOperationException, so behaviour does not change. What matters is the declared type. canApply(int) and canTransition(int, ControlsAction) are predicates, so boolean fits. preferredOrientation and defaultOrientation both describe an orientation, and it is odd that one says boolean and the other Object. Probably both should be int, matching each other. getId becomes String and getThumbnail becomes Thumbnail. This is in line with the neighbouring tightening elsewhere, such as getContentKey becoming String and the ThumbnailBuilder that now produces Thumbnail messages.

I am fixing the types at the interface rather than casting at call sites, because implementers and callers both benefit. Any implementation that overrides these with an incompatible return type will stop compiling, so overrides still need a look. So do callers that assigned the results to Object or compared them. A compile of the implementers is the main check, and a test could pin the declared return types.